The topic detail screen no longer matches the APIs it depends on. Its calls into the topic view model, the click limiter, the statistics helper, the expandable text view, the image-URL helper and the Glide and Blurry setup use names and forms those classes do not offer, so it fails to build. The screen should build again and behave exactly as before: load and show the topic info and banners, report banner clicks, ignore a rapid second back press, and show the blurred header image. No user-visible behaviour should change.

Right now the activity's initDataObserver calls loadTopicDetail and loadTopicBanner on MomentTopicVM and reads topicDetail, liked and banners as properties. The sibling topic square screen uses the same view model and is being moved to requestTopicSquare and getTopicSquare(), so the view model probably exposes request-style methods and getter functions, not properties. Property syntax would only resolve if these were Java-style getters, and that probably is not the case here. I'll switch to requestTopicDetail, requestTopicBanner, getTopicDetail(), getLiked() and getBanners(). The order stays as it is: both requests are fired first, then the observers are attached.

The other broken references follow the same pattern. The click limiter's check is isFastClick. I'll keep the "homeBarDetail" key and the 800 ms window so a double tap still cannot finish more than this screen. The banner click report goes through StatHelper.reportAdSpaceMgt, and the arguments stay as they are: id, name, 15 and the rest. The expandable text view probably has a setText method with no matching getter, so assigning .text does not resolve and an explicit setText(topicInfo.describe) call is needed. The colour and show-more settings after it stay the same.

For the blurred header, ImageLoadUtils offers resolveUrl instead of formatUrl, and Blurry's builder takes radius(5) where the code calls f(5). It is unclear what DiskCacheStrategy.d was meant to be. I'll use DiskCacheStrategy.RESOURCE, which is a real Glide constant and caches the decoded bitmap that gets blurred. Blurry still uses BaseApp.gContext, not the activity, and still draws into mBinding.image. The rounded sharp copy is left alone.

The same kind of alignment is happening in MomentMoreDialog, MomentFragment and the translate view, and the remaining call sites on these helpers still need a look so nothing else uses the old names. To check the result: the project must compile. On a device, the topic info and banners should appear, a second back press within 800 ms should be ignored, a banner click should send the report with type 15, and the header should show a radius-5 blur behind the sharp image.